The fresh-food screens persist the last location fix, chosen address, store id and cart request through a "CacheHelper", but each file imports it from a different package. A value written in one screen may therefore never be read by another, and the build may not resolve them all. Every screen should share one persistent key-value store, so a cached location is reused everywhere.

Today `locate()` in this fragment checks `CacheHelper.contains` and `get` for the `LocBean` class-name key and, if an entry is found, opens the community picker at once under request code 1040. The location callback writes the fix back under the same key. This file imports `com.local.cache.CacheHelper`, while `AMapBaseActivity`, `MainFreshFragment` and `FreshConfirmOrderAct` use `com.storage.cache`, and `SpellGroupDetailFragment` uses `com.cache.store`. If these are really separate classes, the `LocBean` that `AMapBaseActivity` writes never reaches the check here. I could pick one of the three `CacheHelper` packages, but it is simpler to move every caller to Hawk. It has the same `contains`, `get` and `put` shape, so each call maps one to one and the key strings stay unchanged.

Hawk probably needs to be initialised before its first use, and I still need to confirm where that happens. Values saved through the old helpers will not carry over. After an upgrade, the first tap therefore takes a fresh fix instead of the cached branch, which I accept. A test should check that after `onLocationChanged` caches the bean, `Hawk.contains` returns true, and that the next `locate()` goes straight to the picker.